In the other-user praise fragment, the local variable for the blank footer added to the praise list is named `view2`, which says nothing about its job. Give it a name that shows it is a spacer padding the end of the list, so readers can follow the setup code.

After `showEmptyView()` runs, the setup code builds a `TextView` with a minimum height of `AppUtils.dp2px(65)` and passes it to `praiseAdapter.addFooterView`. The trailing comment says it fills the blank space at the end. The view has no content; it only pads the list bottom. Calling it `view2` hides that purpose and hints at a `view1` that may not exist. I'll rename it to `footerSpacer`, which describes the role. I'll keep the `TextView` type and the 65dp height, since changing them would alter layout, and this is only about readability.

The variable is local and is used only in those three statements, so nothing else has to change. Order also stays the same: the footer is still added after `showEmptyView()` and before `openLoadMore(pageSize, true)`. Behaviour doesn't change, so no new test is needed. A quick check that the praise list still shows its bottom padding is enough.